The archive-number check in the standard check plugin works, but it is hard to read and review. The method that builds the expected-format pattern uses names like `sb`, `split`, `split1`, `s`, `s1`, `count`, `property1` and `compile`. The rule loop uses a bare `p`. A message format string is declared in the mismatch branch and never used. Anyone changing the separator or serial-number handling has to decode the names first. I want the code to say what it does, with behaviour exactly as it is today.

The check method builds a regular expression from the property's `analyze()` parts, then matches the field's value against it. Each part is either the `SPECIAL_SERIAL_NO` marker or the name of another field. A marker part becomes a `\d{n}` run. Its length is the next entry in the comma list from `getSpecial_serial_no_length()`, consumed by a running counter. Any other part looks up that field's property and appends its escaped value. Before either kind of part, the separator at index `i - 1` from the comma list in `getSplit()` is escaped and appended, but only once the pattern already holds some text. The pattern is compiled only when the value is non-empty, and `matches()` requires the whole value to fit. The caller loops over the rules in map order and stops at the first one that passes.

The logic is not what is hard here. The names are. `split` and `split1` are two unrelated comma lists, one of separators and one of serial lengths. `s` is the current part and `s1` is a serial length. `sb` is the pattern being built, and `compile` is the compiled pattern. The plan is to rename each one for its role: `separators`, `serialLengths`, `serialIndex`, `part`, `serialLength`, `partProperty`, `regex` and `pattern`. In the rule loop, `p` becomes `xmlProperty`. The unused `format` string in the failing branch is dead code, so I'm deleting it.

I'm tempted to also pull the pattern building into its own method or tidy the separator indexing, but that would mix a behaviour question into a rename. So the statements stay in the same order, under the same conditions and inside the same try/catch. The existing comment about missing fields still describes the code. A missing property adds no text, but its separator is still appended if earlier text exists. Serial lengths are still read strictly in order, one per marker. An empty or absent value still passes without a pattern being compiled.

The code-range plugin has the same kind of opaque names: `str`, `str2`, `s` and `p` for the allowed pairs, their ends and the checked property. I'm renaming those in the same pass to `pairs`, `pairEnds`, `pair` and `checkProperty`, again without touching its logic.

Because nothing should change at runtime, the tests that matter pin down the pattern building. A serial marker should match exactly the configured number of digits. Separators with regex metacharacters should be matched literally. A field value containing such characters should be escaped. The whole value must match, not just a prefix. An empty value should pass. In the rule loop, the first matching rule should end the check as passing. These tests should give the same answers before and after the rename.